Across the app, the content type sent with collect and share requests is a bare number typed into each call site. Topic check, collect and cancel-collect use 2, dynamic shares use 8, venue collects use 3 and sport record shares use 7. These numbers repeat in several fragments and activities, and some places keep them correct only through a nearby comment. A typo or a later change to the server's type codes would have to be caught by hand in every copy. Each type should be named once in a single shared place, and the values the server receives must stay exactly the same.

In this fragment, tasks 5, 6 and 7 each build a CollectTypeRequestEntity, call setType(2), take the topic id of the selected adapter item and pass the request to check, cancel or collect on CollectWebApi. The share branch builds a ShareCreateRequestEntity with the dynamic's id, setType(8) and the relative path "dynamic/view/%s?showType=1", calls share and returns 8. DynamicMotion2Fragment and DynamicMotion2NewFragment repeat the same 2 and 8, and TopDetailActivity repeats the 2. VenueDetailsActivity collects with 3 and SportRecordActivity shares with 7. Nothing ties these numbers together. Only comments such as "话题" or "Type 2 marks the collect target as a topic" say what they mean.

I could add a private static final in each class. That would remove the literal in each file, but the value would still exist in many copies, which is the real problem. Putting the codes in DefaultConst under the names TYPE_TOPICS, TYPE_DYNAMIC, TYPE_VENUES and TYPE_SPORT_ASSISTANT gives one definition that every caller imports. The collect and share requests appear to draw on one numbering, since topic, venue, sport and dynamic all get distinct numbers, so a single group of constants probably fits both APIs. I still want to check the server documentation before relying on that.

The main risk is a wrong value. TYPE_TOPICS must be 2, TYPE_DYNAMIC 8, TYPE_VENUES 3 and TYPE_SPORT_ASSISTANT 7, or requests will quietly collect or share the wrong kind of item. The return code 8 for the share task is a task id, not a content type, so it stays a literal and keeps matching how notifyTaskCompleted dispatches. The comments that explain the numbers stay put. The relative path string and the setId calls stay as they are. I also need to search the rest of the project for other setType calls on these two request entities that still pass a bare 2, 3, 7 or 8, and make sure setType accepts the constants' type without a cast.

A test should fix each constant to its numeric value so that an edit to DefaultConst cannot drift from the server codes without being noticed. A second check should build each request the way these call sites do and confirm the type value put into the outgoing request matches what the bare literals produced before.